The order list adapter fails to compile at Java source level 8: the click listener for order operations is a non-static inner class, yet it declares a static join point field, a static initializer block and static helper methods, and inner classes at that level may not have static members. This blocks the build for this module. The listener's click handling (accept, change, operation, camera and receivables buttons, plus the double-tap guard) should keep working exactly as it does now, just in a form that compiles.

BtnOrderOperationClick, inside InternalOrderAdapter, holds a private static JoinPoint.StaticPart, fills it from a static block calling a static initJoinPoints, and routes clicks through static handleClick and aroundClick helpers. Since the class is an inner (non-static) class, source level 8 rejects every one of those static members, so the file fails to compile. The same pattern probably appears in other adapters and anonymous listeners across the project and needs the same treatment.

One option is to make the class a static nested class so its static members become legal. But the listener almost certainly reaches the enclosing adapter's state (the context, data and callbacks behind accepting or submitting orders), so that would mean threading the adapter through by hand. Moving the join point up to the outer class is another option, but it scatters the listener's plumbing. The smallest change is to drop static everywhere: the field becomes per instance, the static block becomes an instance initializer that still calls initJoinPoints, and handleClick and aroundClick become instance methods with unchanged signatures. The javadoc on initJoinPoints should stop claiming it runs once per class before any instance exists.

The cost is that a Factory and StaticPart are built for every listener, and the adapter creates one per row, so there is some extra allocation, but it is minor. Since the field is initialized to null before the instance initializer runs, and field initializers and instance blocks run in textual order, the join point is set before the constructor body and before any click. A test should confirm that clicks on each button id still dispatch correctly, that unknown ids only log, and that a fast double tap is still dropped by aroundClick.